The comment-send editor listener compares the IME action against the bare number 4, and only a comment explains that this means "send". That is hard to read and easy to break. The check should state its intent directly, and its behaviour should stay the same.

Right now onEditorAction in CommentSendActionListener checks whether actionId equals the literal 4. When it matches, it calls activity.submitComment(1, activity.postId). It does not return true, so the default editor action still runs, as the comment says. The magic number only carries meaning because of that comment. If someone copies the check elsewhere, or the comment drifts out of date, the intent is gone. Android has a named constant for this, EditorInfo.IME_ACTION_SEND, so I import it from android.view.inputmethod and compare against it.

The constant's value is the same number the comment refers to, so behaviour does not change. The return value and the submitComment arguments stay as they are. The literal 1 passed to submitComment is also unclear. Its meaning depends on the activity, so I leave it alone here. The comment above the check can probably be trimmed later. A test should confirm that a send action triggers submitComment and that other action IDs do not.